On the scenic spot strategy screen, each guide entry's text is squeezed into a narrow strip and does not run across the list. Text that should read as a full-width paragraph wraps too early and looks broken. Each entry's row should fill the list's width, and its text should fill the row apart from the row's own padding. A test should lock this in.

The strategy screen takes its entries as a JSON array passed in the intent under GONGLUELIST_KEY and shows them in the rec_strategy RecyclerView. The width problem most likely comes from how each row is inflated or laid out. If the item layout is inflated without its parent, its match_parent width is lost and the row shrinks to wrap its content. A width set on tv_strategy could do the same. I still need to look at the adapter and at the item layout to confirm which one it is, and fix it at that source rather than force widths in code.

The test should seed a real entry: the first gonglueList item of the first scenic in the "culture" seed. It opens the activity with a one-element array, waits for it to settle, and takes the view holder at position 0. It should then check two things. The row's width should equal the list's width. The text's width should equal the row's width minus the row's left and right padding. That second check holds whatever padding the row has.